If writing a setting fails partway through, saving the configuration leaves "config.ini" open. The file may never be flushed or released, and a later save or read can fail. Saving the config should always close the file, whether the write succeeds or fails.

Right now saveConfig opens an OutputStreamWriter on "config.ini" and walks config.keys(), writing each key=value line. It calls writer.close() only after the loop ends. If any write throws an IOException, control jumps to the catch that prints the stack trace, and the writer is never closed. The underlying storage handle probably stays open, and buffered output is probably lost. I'm moving the loop into an inner try and closing in a finally, which keeps the method's outer catch and its error reporting unchanged. The same pattern fits the writer in MessageStore and the readers elsewhere.

One edge case: if close() itself throws, the outer catch handles it as before. If both a write and close fail, the close exception replaces the first one, which is acceptable here. A test should make a write fail and check that the stream still gets closed.